Printed part template instances lose one attribute when they are loaded from or saved to a complex entity value. The bulk getter and setter skip the attribute held in field a10. It stays unset after loading and is never written back, so that value gets dropped. Both directions should carry it, and clearing should reset it.

Right now setAll in CPrinted_part_template_armx covers a0 through a9 across the entity slots. When av is null it clears the strings, unsets the aggregates a8 and a9, and returns. getAll mirrors this. Nothing touches a10, an instance reference. I read it from entityValues[2] at index 0, which seems to be the slot of the entity that declares it. Because of the gap, a bulk load leaves a10 stale and a bulk store drops it. I'll add it to all three places. The null branch uses unset_instance, matching how other instance attributes are reset. The read uses getInstance(0, this, a10$) and the write uses setInstance(0, a10).

The subclass CStructured_printed_part_template_armx has its own setAll and getAll with a wider slot layout. Its slot for this entity is probably 4, so it needs the same fix at that index, or it will keep dropping the attribute. Other generated classes have similar gaps and are worth checking too.

A test should round-trip an instance with a10 set through getAll and setAll, for both classes. It should check that the reference survives and that setAll(null) unsets it.